The contact detail screen has to move to the updated shared helpers that other screens in the app now use, for hiding the keyboard and for opening the call dialer. Its phone, fax and email action menu should also open from the entry's "more" button rather than from the type label, so it appears where the user tapped.

Right now, `Detail` hides the keyboard on view creation by passing the whole activity to `KeyboardUtils.hideKeyboard`, and it opens calls through `Dialer.dial`, both from the voice endpoint picker and from a phone contact item. The profile screens are moving to renamed shared APIs at the same time, and this screen's calls to the keyboard and dialer helpers probably need the same kind of update. I will pass `it.currentFocus` to the keyboard helper and switch both dial sites to `Dialer.show` with the same arguments. `currentFocus` can be null when nothing has focus, so I still need to check that the helper accepts a null view and does nothing in that case. I am not going to keep the old call shapes behind a local wrapper, because the screen should call the shared helpers directly, like the other screens do.

The endpoint `PopupMenu` is currently anchored to `binding.type`, so it opens from the label and not from the control the user pressed. Anchoring it to `binding.more` fixes that, and the menu choice by `item.type` stays as it is. A test should check that the popup anchors to the `more` view, that tapping a voice endpoint still opens the dialer with the entity's name, and that hiding the keyboard does not crash when no view has focus.